The type returned by ActorTable.loadLocDef is called Actor, but it is an item definition, not an actor. Code reads an item's worn and head models, its name and actions, and its icon sprite cache. In the player appearance code, any equipment slot value of 512 or more is an item, and declaring that local as an Actor makes the logic misleading. The type should be named for what it is, wherever it is used, with no change in behaviour. Anyone reading appearance, inventory or widget code should be able to tell items from players and NPCs.

In PlayerLook, several methods walk the appearance slots. When a slot value (numBuilders or kit) is 512 or more, they subtract 512 (1680437937 at one site), load the definition through ActorTable.loadLocDef, and ask it isWornModelReady or isHeadModelReady with this.female. If the model is not ready, they set a flag. Each of these locals is declared as Actor, yet nothing about it is an actor. The same object serves as an item icon source in ValueTable, a ground-action source in Realm, and an inventory or ground op lookup in Renderer. The wrong name is one thing that makes these call sites hard to follow.

The fix is to rename the class to ItemDefinition and retype every local that holds what loadLocDef returns. Java has no type alias, and a thin subclass or wrapper named for items would leave two names for one concept and add a cast or indirection for no gain. A straight rename keeps one type and keeps every call unchanged in behaviour. I am not renaming ActorTable or loadLocDef here. Those names are unclear too, but touching them would widen the change to every loader caller, and they probably deserve their own pass.

This is a type-level edit only. The arguments to loadLocDef, including the odd second integer at each site, the slot arithmetic, the female flag and the readiness checks all stay as they are. I am deliberately not touching anything else in these branches. The methods keep the names isWornModelReady and isHeadModelReady, so no call in this file needs more than the declared type.

Elsewhere the rename has to follow the type. Static members move with it, so ValueTable refers to ItemDefinition.spriteCache and ItemDefinition.smallFont. While I am in the class, its vaguely named fields get clearer names. The model angles become pitch, yaw and roll in PacketHandler and Renderer. The actions read in Realm become groundActions, and the noted template and link fields become notedTemplateId and notedLinkId. The object definition's transformIds becomes transforms in Realm. Every remaining reference across the project still needs a search, because a leftover Actor use of an item will either fail to compile or, worse, bind to the real actor type.

Compilation is the main check, since the compiler catches every missed declaration. Beyond that, a test should pin down that the behaviour is unchanged. Loading a known item id should give the same name, ground and inventory actions, and angle and offset values as before. isWornModelReady and isHeadModelReady should answer the same for both values of the female flag. An item icon should still be stored in and fetched from the sprite cache under the same key.